In the quiz screen, the field that builds the comma-separated list of ticked option IDs on "Next" is called `ONnextsendchkrb`. The name is cryptic, and it wrongly hints at radio buttons even though it holds checkbox answer IDs. That makes the answer-submission code hard to follow and easy to misuse. I'd like the field to have a clear, descriptive name, and the redundant string conversion in the joining loop tidied up. The behaviour of building and sending answers must not change.

When the user presses Next, the handler loops over `ansidcheckbox` and appends each entry to the string field `ONnextsendchkrb`. A comma goes after every element except the last, so the field becomes something like "12,14". That string is passed to `que2.setAnswer_Id`, `que2` is added to `sendquizdataList`, and the field is cleared to "" along with the other `sendcheckbox*` fields. The name reads like "on next send checked radio button", which misdescribes what it holds and sits oddly next to the similarly named `ONnextsendchkbox`.

I'll rename it to `checkedOptionIds` and update every use: the declaration, the two appends in the join loop, the `setAnswer_Id` call and the reset. I'm keeping it as a field rather than turning it into a local variable. The reset after submission probably matters if other code reads it, and I haven't yet checked whether anything else in the class refers to it, so narrowing its scope is a separate decision. A join helper would also be neater, but I'm leaving the loop logic as it is so the output stays byte-for-byte identical. The explicit `.toString()` in the concatenation is redundant, because string concatenation already converts the element, so I'm dropping it.

Nothing else should need updating beyond any remaining references in this class, which I'll search for. A test should pin down that picking two options produces the joined answer ID "a,b" with no trailing comma, that a single pick produces no comma at all, and that the value is empty again before the next question.